The fragment view-binding delegates in the zensavik and last-second screens use opaque helpers and interfaces (c_2, i, a.c) where they should use the standard Kotlin property-delegate contract. That makes them hard to read and maintain. They should read as ordinary ReadOnlyProperty delegates, look up their cached binding plainly, and keep the same caching behaviour.

Today TopActionBindingDelegate implements c_2 and overrides a(Object, i). It gets its cached binding through a.c(property, requireView()). The class comment says it inflates its own button from zensavik_top_action_pink and makes a new one for each fragment view. The caching only works because the binding is stored as a tag on the fragment's view, keyed by property.getName().hashCode(). What a.c does is unclear from its name. I'd rather make the lookup explicit with requireView().getTag(property.getName().hashCode()), so the read clearly matches the setTag key. I'll also have the class implement kotlin.properties.ReadOnlyProperty with getValue(Object, KProperty), so it follows the normal delegate contract instead of an unnamed interface.

The same rename has to happen in the sibling delegates: Appbar, Body, Action and the zensavik ones. A few accessor names change with it, such as getActionView and requireView. Existing behaviour stays as it is. A tag of the wrong type is treated as absent and replaced, and the null-parameter checks remain. A test should check two things. Repeated access on the same view returns the same binding. A freshly created view gets a new one.